The main screen's composable code calls the Compose runtime through a composer type named `l0.r_2`, using short, unclear method names: `B`, `P`, `U`, `K`, `g0`, `t` and `m`. Reading the consent, onboarding and navigation-host flow means guessing what each call does, and the comments repeat those guesses. I want the screen, and the dropdown lambdas that follow the same pattern, to use the real runtime composer and its named operations, with comments that match. Rendering behaviour must not change: the same branches, group keys and remembered state.

Today the lambda for kind 0 casts the incoming `Composer` to `l0.r_2` and drives it with terse calls. The early exit checks `(changed & 11) == 2`, then `B()`, and calls `P()` to bail out. Two remembered `MutableState` holders are read with `K()`, compared against the `l0.l_2.i` sentinel, and when the sentinel comes back they are created with `z0_2.A0` and stored with `g0`. Each of these sits between `U(-492369756)` and `t(false)`. After that comes a three-way branch: consent first, then onboarding, then the navigation host. Each branch has its own `U` key, and the nav branch reads the context with `m(...)`. The `default` case has the same skip check.

The problem is readability, not behaviour. Nobody can tell from `U` or `g0` that these are group boundaries and remembered-value writes, so the comments have to explain them ("only when B() is true", "passed to g0 only when K() returns..."). The file already imports `androidx.compose.runtime.Composer`, so the real runtime types are available. I will cast to `ComposerImpl` and use `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `end` and `consume`, one for one in place of the old calls.

I am keeping the shape of the code exactly as it is: a cast to a concrete implementation, then calls on that. I could call through the `Composer` interface directly, and that would probably read even better. But that is a separate decision about which type these lambdas should depend on. Changing it at the same time as the names would make it harder to check that nothing moved. A mechanical, one-to-one rename keeps every group key (`-492369756`, `553909004`, `553909434`, `553909949`, `-312215566`, `1729797275`) and every argument untouched. I am also leaving the remaining unclear helpers alone, such as `z0_2.A0`, `z0_2.S`, `t5.c.E0`, `u5.b_2.J1` and the `l0.l_2.i` sentinel. They are a different layer, and renaming them here would widen the change without a clear benefit.

The edge cases are about balance and ordering. Every `startReplaceableGroup` must still pair with exactly one `end(false)`. That covers the two remember blocks, each of the three branches, the nested navigator block inside the nav branch, and the four view-model lookups that each open `1729797275`. Skipping must still happen only when both the bit test and `getSkipping()` hold. The four `IllegalStateException` throws when `t3.b_2.a` returns null stay as they are, as does the assignment of `QiViewModel` onto `mainActivity.yunqiViewModel`. The comments that mention the old names need rewording so they do not describe methods that no longer appear here.

The dropdown lambdas in `app.calendar` follow the same pattern. They cast to `r_2`, so they move to `Composer` and `ComposerImpl` too, with `g` becoming `changed`, and they drop the `app.bazi2.r_2` import. Other composable files probably still reference `l0.r_2` or `l0.m_2` and need a look. I should only remove those types once nothing depends on them.

For testing, a compose UI test should check that the consent screen shows first. Dismissing consent should lead to onboarding, and clearing both should show the navigation host. The consent and onboarding flags must survive recomposition, which shows that `rememberedValue` and `updateRememberedValue` are wired the right way round. A recomposition with unchanged inputs should skip without errors about unbalanced groups.